For four layouts (list footer progress bar, organization list item, retail item row and retail line item), the central data-binding mapper builds the binding itself. It maps the view slots, casts each one, wraps includes, resets dirty flags, clears tags and calls invalidateAll. That knowledge is split between the mapper and the binding classes, and the two have already drifted apart in array names, include types and field names. I want each of these bindings to be fully constructible from just the component and root view, with the mapper only choosing which binding to create for a valid tag.

Today, for each of these four layout cases, getDataBinder in DataBinderMapperImpl calls MapperBindings.mapBindings with a slot count and an ids array (2, 3, 10 and 15 slots). It casts every slot to its view type and, for the retail layouts, wraps slots 6 and 7 as include bindings only when they are non-null. It then calls a constructor that takes all the resolved views, writes mDirtyFlags = -1L straight into the binding, clears tags on fields and on raw array slots, sets the root tag and invalidates. The binding classes just accept pre-resolved views. Their own comments say the constructor never invalidates and that nothing binds until something sets a bit.

That split is the real problem. The mapper has to know each binding's slot layout, its public dirty-flag field, its field names and its ids array, and it has stopped matching. It reads LineItemBinding.sViewsWithIds, but that class calls its array viewIdKeys. It wraps slot 6 as LineItemDetailsIncludeBinding, but the LineItemBinding constructor expects a DiscountSectionBinding. It clears tags through names like binding.layout2 and binding.text5, which probably don't match the fields the row base class declares, such as container, nameText, skuText and salesRate. The removed comments already warn that the array casts must track the view types in the layout. That is a maintenance trap when it sits in a file far from the layout's own binding.

I could patch the mapper in place: fix the array name, swap the include type, rename the field references. But that leaves two places that must agree forever. The cleaner fix follows the usual generated-binding shape. Each binding gets a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings itself and delegates to a private constructor that receives the Object[] and passes casts up to super. That private constructor owns the dirty-flag reset, the tag clearing, setRootTag and invalidateAll. The mapper case then shrinks to a tag check plus a constructor call. For the footer and organization layouts I'm adding Impl subclasses over the existing binding types, so the mapper imports switch to those. OrganizationListItemBindingImpl keeps its dirty flags private, which the mapper could not touch anyway. ItemRowBinding moves onto RetailItemLayoutBinding, and LineItemBinding renames its array to sViewsWithIds.

Edge cases to preserve: the includes stay conditional, so a layout variant without slot 6 or 7 still passes null instead of failing inside bind. Slots with no binding field, which are 0 and 1 for the item row and 0, 4 and 5 for the line item, still need their tags cleared through the array, with casts matching the current view types (MaterialCardView, LinearLayout, RelativeLayout). The invalid-tag branches must still throw IllegalArgumentException with the same messages. The retail cases sit in the numbered switch arms near 117 and 119, so I need to keep their fallthrough structure intact.

Other work follows from this. The classes whose constructors took resolved views now need the new constructors, and their old comments about never invalidating have to go. Any other callers of the old multi-argument constructors need a look. Imports in the mapper for FrameLayout, ProgressBar, RobotoMediumTextView, InsetAwareLinearLayout and LineItemDetailsIncludeBinding may become unused here and are worth pruning if nothing else in the file uses them.

A test should inflate each of the four layouts through the mapper and check three things: the returned type, that the expected views are wired, and that the cleared views have null tags. It should also check that hasPendingBindings is true right after construction and that executing bindings sets text and visibility, for example the organization name and selectedIcon shown only when isOrgBeingViewed. The include bindings should be null for variants lacking them, and a wrong tag should still throw.